Reconnecting the MQTT connection manager while a client is already active leaves the old client connected, so two broker connections can be live at once. Separately, a disconnect started before a connect finishes never tears down that client. Each connect should replace the previous client cleanly, and each disconnect should close whatever client exists when it actually runs.

In the connect path, connectionDisposable.clear() drops the state mirror of the previous client, but mqttClient itself is never disconnected before a new MqttClientBuilder client replaces it. The old socket stays open and is simply orphaned. In the disconnect chain, mqttClient?.disconnect() is evaluated eagerly, when the Completable is assembled rather than when it is subscribed. If mqttClient is null at that moment, or is replaced afterwards, the chain disconnects the wrong client or nothing, and then sets mqttClient to null anyway.

So before building the new client, I disconnect the old one with onErrorComplete and blockingAwait, then null it. A failed disconnect of a dead client must not abort the reconnect, and blocking is acceptable because this already runs inside the connect action. For disconnect, I wrap the call in Completable.defer so the current client is read at subscription time. Tests should cover two things. First, that a second connect disconnects the first client even when that disconnect errors. Second, that a disconnect Completable built before connect completes still closes the new client.